Every change-password operation that fails has to log back in at the original user level with the password that level still has. Each one currently does this by hand, calling the revert helper and checking its null-or-exception result. The rule that a failed restore wins over the change error is therefore copied into many call sites. We want that behaviour in one shared place, so no call site can drop or misorder it.

Right now `revertUserlevel` in the base class returns null on success and a `ChangePasswordException` on failure. In this class there are two error paths: the bad result code path and the invalid webserver status path. Each one calls `revertUserlevel` and then either throws the returned exception or carries on to its own mapped error. The legacy and Idefix operations repeat the same pattern. `performUserlevelReset` also turns the returned value into a throw.

I'll move that throw-if-non-null logic into a protected `restoreUserlevel(level, password)` that throws on failure. `performUserlevelReset` will delegate to it, and `revertUserlevel` becomes private, so subclasses can't fall back to the error-returning form. I considered making `revertUserlevel` itself throw. A separate method is better because it keeps the private helper's null-or-exception contract and gives a name that matches the intent. At the call sites in this file the behaviour should stay the same. A failed restore still propagates its own exception, which is AUTHENTICATION_FAILED or UNKNOWN_ERROR according to the helper's doc, and the mapped code or INVALID_WEBSERVERSTATUS is still thrown otherwise. Tests should cover both error paths: one where the restore succeeds and the original code surfaces, and one where the restore fails and its exception replaces that code.